The offline match flow has no check for what happens when sending answers to the server fails. Answers the user gives in an offline match must stay saved on the device and not be lost when posting them to match/answer does not go through. A test should pin this down.

The match tests cover other branches, such as the board being closed. Nothing covers a refused answer post in the offline match. Using the "match-offline-refused" host, the test opens the first tile and waits for booksDir 31.txt to appear. It starts the offline match and picks the second option for the first question. It then leaves the text question empty, which should count as the wrong answer with id 6, and lets the timers run out through MatchHosts.later. Last, it settles the host. I assert behaviour, not internals: the server did get a request to match/answer, so sending was tried. After the failure, MatchOfflinePrefs still holds both answers in the exact JSON order, and the day answer count is 1.

The exact JSON string is what guards against lost answers, dropped answers or duplicated answers. Whether the production code already keeps the queue when a post fails still needs a look. If it clears the queue before the send succeeds, that needs fixing.